On the restaurant page, some snippets render but do nothing when tapped. One example is the image-text type-30 tile, such as a dish card that deeplinks to another restaurant. Another is the bottom button of a section header, such as "Full menu". The text snippet type 15 and the V2 image-text type 20 are in the same state, and so are the image-text listeners used by generic view renderers. Each of these carries a click action in its data, but the shared snippet interaction handler ignores it. Tapping these elements should run their configured click actions, so that their deeplinks open the intended screens.

BaseCommonsSnippetInteraction is the open base class that implements a long list of snippet interaction interfaces. For many callbacks it forwards to handleClickAction, but a good share are empty bodies. Among the empty ones are onImageTextType30Click, onBottomButtonClicked for SectionHeaderVR.Data, onTextSnippetType15Clicked and onZV2ImageTextSnippetType20Clicked. Every one of these receives data that carries a clickAction, yet taps on those snippets are swallowed. The neighbours already dispatch, for example onImageTextType30RightIconClick and onTextSnippetType15BottomButtonClicked. So the empty main-click handlers look like an oversight, not a deliberate choice.

The fix follows the pattern already in the file. Each of those overrides becomes an expression body that passes the relevant click action to handleClickAction: data?.clickAction for type 30, type 15 and V2 type 20, and data?.sectionHeaderData?.bottomButton?.clickAction for the section header. Every hop is null-safe, so null data or a missing button hands null to handleClickAction. That function already takes a nullable ActionItemData elsewhere in the class, so it probably tolerates null, but I want to confirm it does nothing in that case. One alternative is to wire each click inside the renderer or in every consuming fragment. That would duplicate logic the base class exists to centralise, so I keep the behaviour here where subclasses can still override it.

The V2 type-20 snippet and some generic view renderers talk through interfaces this class does not implement yet: ImageTextV2Type20Interaction and ImageTextListener from the rv viewrenderer utils. I add both to the implemented list. For ImageTextListener I implement onImageTextClick, onButtonClick and onIconClick. Each delegates to handleClickAction with the click action it is given, or with buttonData?.clickAction for the button. The tracking arguments are ignored, matching how the rest of the class treats tracking. Implementing new interfaces risks signature clashes with methods already declared through other interfaces. I need to check that the names onButtonClick, onIconClick and onImageTextClick do not collide with an existing inherited method of a different return type. I also need to check whether ImageTextV2Type20Interaction declares anything beyond what onZV2ImageTextSnippetType20Clicked already covers.

One risk is behavioural. Subclasses that relied on these callbacks being no-ops, and that handle the click themselves elsewhere, could now fire the action twice. Subclasses that override the method are unaffected, but those that don't will now start navigating. That is the intended outcome, though it is worth a scan of overriders.

Outside this class, ResPageV2Fragment currently builds ImageTextViewRendererType30 with no interaction. It needs to pass one, for example an anonymous DiningSnippetInteractionProvider bound to the host activity. Otherwise the type-30 tile on the restaurant page has nothing to call, whatever the base class does. I am assuming DiningSnippetInteractionProvider ultimately derives from BaseCommonsSnippetInteraction, and I should verify that.

For testing, a Robolectric test of the restaurant page activity fits. It should load the respage answers and wait until "Margherita Pizza" and "Full menu" are rendered. For each one it should walk up from the text view to the nearest clickable ancestor and perform a click. It should then assert that the next started activity is the restaurant page activity again, with extras containing the expected res_id for that deeplink ("777" and "888"). That pins both the type-30 tile path and the section-header bottom-button path end to end.